In the futures take-profit/stop-loss dialog, the mark price used for the dialog's logic stays at the value captured when the dialog opened, even after a position refresh updates the displayed mark price. The dialog should use the latest refreshed mark price.

Today getMarkPrice returns contracts.markPrice, and contracts is the dialog's own contract snapshot. In bindPosition I look up position.getContracts(contracts.symbol) into a local that shadows the field. I take its markPrice and format it for display, but I never store it. So the text on screen moves with refreshes, while anything that calls getMarkPrice still sees the stale opening value. I could simply replace the contracts field with the refreshed one. That is wrong, though: in hedge or multi mode the first entry found for the symbol can be the opposite side.

So I keep the dialog's own contract and store only the mark price in a nullable field, refreshedMarkPrice. getMarkPrice returns that field and falls back to contracts.markPrice while it is still null, before bindPosition has run. A test should check three things: the fallback before any refresh, the new value after bindPosition, and that in hedge mode the dialog's side stays unchanged.